The player's icon set uses lowercase property names such as close, maximize, play and pause. Kotlin convention for constant-like ImageVector values is PascalCase. The icons should be renamed to Close, Maximize, Play, Pause and so on. Every player screen must keep compiling and showing the same icons after the rename.

The bottom-sheet singletons in this file build three close buttons. Each one passes PlayerIcons.close to Icon with a fixed size and SheetTextMuted tint. Two of them set contentDescription to "Close" and one sets null, where the comment says the parent announces "Close". Once the PlayerIcons members become PascalCase, these references stop compiling. So every call site has to switch to PlayerIcons.Close. The floating mini player also needs to switch to Maximize, Replay10, Forward10, Play and Pause. Other player files probably reference the old names too and still need a check.

I'm renaming everything at once rather than keeping lowercase aliases. Aliases would leave two names for the same vector and drag out the inconsistency. Only the identifier changes here. Sizes, tints and content descriptions stay exactly as they are. A full build of the player package is the real test, and it should confirm that no lowercase PlayerIcons reference remains. A screenshot or semantics check could also confirm that the close button still reads "Close".